The abstract web-view activity base class no longer fits the shared binding-activity base it extends. That base is no longer generic over its binding type, and it expects the view-model configuration as an overridable property. The class also relies on helpers with unclear names for the action bar and for hiding the offline overlay. I want it to build against the current base and behave as before: a toolbar with an up arrow and the title extra (or the products string), the offline overlay hidden, and the url and then the html loaded.

Right now WebViewActivity2 extends BaseBindingActivity<WebViewScreenBinding>. It gets its ViewModelBase2 through an app.store.viewModel delegate and overrides a getConfig() function. In onCreate it sets binding.toolbar as the support action bar and calls p(true) and w(title) on it, whose meaning is unclear from their names. It then fades out binding.webviewOfflineState and loads the "url" extra and then the "html" extra into binding.webView. The base class now takes no type parameter and exposes config as a property, so the generic supertype and the getConfig override no longer line up with it.

I'll extend the non-generic BaseBindingActivity and get the view model with androidx viewModels(). I'll override config as a getter returning viewModel. Because binding is no longer typed, I'll add a private screen getter that casts it to WebViewScreenBinding. Every toolbar and webView access then goes through that getter, so the cast lives in one place. This beats casting at each use site. For the action bar I'll use setDisplayHomeAsUpEnabled(true) and the title property, which say plainly what they do. To hide the overlay I'll set screen.container to View.GONE. That drops the fade animation, and since the overlay probably starts hidden anyway, an instant hide should be fine. I still need to check that container really is the offline-state view in activity_web_view.

Edge cases stay the same. A missing title falls back to R.string.products, a missing url or html is skipped, and with both present the html load comes after the url load. The onBackPressed behaviour with finish_with_result is untouched. A test should launch a subclass such as WebViewMollieAddPaymentActivity with title, url and html extras. It should then check the toolbar title, the up indicator, that the container is GONE, and that the html load happens last.